The two share helpers in the editor screen, hasTwitter and shareToApps, are hard to read and raise compiler warnings. They use raw List types and cast each ResolveInfo and Intent by hand. hasTwitter builds share intents that it never uses. The parameter of shareToApps is called facebookName even though callers pass any app name. I want both methods tidied so the warnings go away and the code says what it does. Behaviour must not change: the same apps should be detected and offered, with the same message and file.

hasTwitter asks the package manager for every activity that handles ACTION_SEND with type image/jpeg. For each one it checks whether the package name or activity name, lowercased, contains "twi". Along the way it builds a targetedShareIntent with a text extra and a package, and adds it to a local targetedShareIntents list. That list never leaves the method. The only thing returned is isActive, which turns true on the first match. So the intent building is dead work. The guarded "if (!isActive) isActive = true" is also just an assignment written the long way.

shareToApps follows the same pattern, and there the collected intents do matter. The raw List declarations force a cast to ResolveInfo inside the loop. They also force a cast to Intent when the first element is removed for createChooser, and a cast to Parcelable[] when the rest go into EXTRA_INITIAL_INTENTS. Naming the parameter facebookName is misleading, because the method filters on whatever lowercase fragment the caller supplies. The doc comment repeats that name, so it needs updating too.

My plan is to type the lists properly. resInfo becomes List<ResolveInfo>, which matches what queryIntentActivities returns, and targetedShareIntents becomes List<Intent>. The loops can then iterate ResolveInfo directly and drop the Object loop variable and its cast. With a typed list, remove(0) already yields an Intent. toArray(new Parcelable[]{}) already yields Parcelable[] through the generic overload, so both casts go away. The putExtra overload for Parcelable[] is still selected. I also want to write Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND, since Intent is already in scope.

In hasTwitter I could simply add the type arguments and leave the rest alone. That would keep the allocations, and the next reader would still wonder what the intents are for. Deleting the unused list and the per-item intent makes the method a plain "any match" check. I keep the loop with continue, not an early return. That holds the shape close to what it was, and the result is identical either way. The matching condition stays exactly as it is: the "twi" substring on the lowercased package and activity names.

Behaviour has to hold in shareToApps. The filter expression, the EXTRA_TEXT message, the EXTRA_STREAM file Uri, the chooser title "Select app to share" and request code 100 all stay as they are. Only the parameter name and the types change. Callers pass the argument by position, so the rename shouldn't break them, though I should grep for any callers to be sure. The doc comment's remark that the argument must already be lowercase still holds, because only the handler names are lowercased.

For tests, hasTwitter is worth pinning down. With a stubbed package manager, it should return true when any handler's package or activity name contains "twi" in any case, and false otherwise. For shareToApps, a test should check that only matching handlers produce intents. It should also check that the first match becomes the chooser's target, and that the remaining matches come through EXTRA_INITIAL_INTENTS as a Parcelable array carrying the message and file Uri.